The test step that opens the wt83holder "Messages" query from the Queries page is fragile. It accepts two different page shapes and then rebuilds the target URL by hand. It should follow the query's actual link on the Queries page, so the test checks what a user would really click.

Right now the test fetches /user/listQuery.do?queryNavType=normal and matches one of two alternatives. The first is a link fragment "queryId=N&amp;category=G" followed by the wt83holder…Messages text. The second is a "queryName=wt83holder…, category=G, … queryId=N" dump, which is probably how a menu item looks when printed. The test then picks whichever group matched and builds "/query/messageList.do?queryId=" plus that id plus "&category=G" itself. So it could pass on a page that only prints menu data, and it never checks that the real href points where it should.

I want to match only the anchor, href="../query/messageList.do?queryId=N&amp;category=G">wt83holder…Messages<. I'll capture the path part and the category part separately, then request group(1) + "&" + group(2). This turns the HTML-escaped &amp; back into a plain & and drops the leading "..". The later checks stay as they are: the rowsFound count of 1 and the presence of PM83-A1. If the link's form changes, the find assertion fails and prints the page.